The fields of the enemy body class have names that do not say what they hold. The list of rectangles to the left of, above and right of the screen is called hit boxes, though it marks where enemies come from. The inner rectangle in the upper half of the safe area is just called bounds. The counter is called a cooldown. The hub field is named differently from the matching field in the shared enemy context. The list is also built through a helper with an unclear name. Names should match what the code does, and the list should be built the standard way.

Right now the constructor stores the enemies hub as hub and takes game from it. It uses the game area as hitArea. It builds three rectangles with g.j.a.d: one left of the screen, one above it, and one right of it, each kept off the screen by inset. These go into hitBoxes. It then sets bounds to the upper half of the safe area, shrunk by edge on every side. There is also a public long called cooldown. The rectangles are not hit boxes. They are off-screen regions, so spawnAreas fits better. The inner rectangle is where enemies head, so targetArea. I rename hub to batch to match the batch field that EnemyContext is getting. I rename cooldown to ticks. I should still check its uses to confirm it really counts ticks and is not a countdown.

For the list, I use CollectionsKt.listOf with the same array. The order and contents of the three rectangles stay exactly the same. The same change is happening in WeaponSpec and the view holder, so g.j.a.d goes away everywhere. I am not changing any geometry. The inset, edge and rectangle coordinates stay the same, and only the comment's field name changes.

All four fields are public, so every reader of hub, hitBoxes, bounds and cooldown elsewhere has to move to the new names in the same step, or the build breaks. A test should build an EnemyBody for a known screen size. It should check that spawnAreas holds three rectangles in the order left, above, right, with the same coordinates as before. It should also check that targetArea equals the shrunk upper half of the safe area, and that batch is the hub that was passed in.